The question and quiz appear animations each need an empty start action and an empty end action. This provider class has no shared instances for them, so that code has nothing ready to hand. Shared do-nothing instances for those four actions should exist, following the pattern of the existing idle and null-result ones.

This class implements Function0 and picks its behaviour from an int kind. It already exposes shared static instances such as IDLE (5), OBJECT_CLASS (6) and NULL_RESULT (7). The appear animations in androidx.lifecycle.s_2, in case 16 and the default branch, need no-op start and end callbacks. Allocating a fresh lambda for each one is wasteful and breaks the existing pattern. So I'll add four static instances with kinds 0 through 3: question start, question end, quiz start and quiz end. A doc comment will point to those s_2 branches.

The main risk is the dispatch in invoke. I still need to check that kinds 0–3 reach a branch that does nothing and returns Unit, and that they don't fall into some other branch. The s_2 animation code should then reference these instances. A test should check each constant's kind value and that invoking it returns Unit with no side effects.